The keyword filter popup needs to build against the project's current layout and shared helpers. It still uses view names and helper functions that no longer exist. Its "search all" checkbox is also fragile. Whether the popup records all-search and hides the filter options depends on an unclear confirm call. The behaviour should be simple and predictable: turning all-search on hides the four filter options and asks for confirmation; cancelling turns it back off and shows the options again; turning it off never prompts. An empty keyword should still show an error and keep the popup open.

Right now the popup binds four option views as filterDefault, filter5, filter3 and filter4. It binds an allSearchCheck checkbox and a filterOptions container. It relies on DialogHelper.showConfirm, a top-level showError, a stringV extension for the title and a toVisibility extension on Boolean. The checked-change listener is the worst part. Its condition mixes a negated isChecked with a negated showConfirm call that also carries a trailing lambda doing the uncheck. Only when that combined condition holds does it set allSearch and the visibility of filterOptions. It is hard to say when allSearch actually follows the switch, and the state can drift from what the user sees.

The binding class PopupFilterKeywordBinding now probably exposes the views as hintText, clearText, tagText, iconView, enableSwitch and contentLayout. I need to check that against the layout. The rest of the project is moving to PopupUtils with ConfirmCallback, ToastUtils, getAppString and booleanToGoneVisibility, so this popup should use those too rather than keep its own variants. The option-to-type mapping stays as it is: hintText is type 0, clearText is 5, tagText is 3 and iconView is 4. Only the names in the click bindings and in showFilterSelect change.

For the switch, I want the listener to always mirror the state first. It sets allSearch to isChecked and sets contentLayout to gone when all-search is on. Only after that, and only when checked, does it open PopupUtils.showConfirmPopup with the tips message. The confirm branch does nothing. The cancel branch (the callback method is spelled cancle) unchecks enableSwitch if it is still checked. Unchecking fires the same listener with false, which restores allSearch and shows the options. So cancel needs no extra bookkeeping, and unchecking by hand never prompts. I prefer this to keeping a "confirm returns a boolean" shape. The popup helper is asynchronous and callback-based, so the state has to be set before the answer and undone by the cancel path.

There are edge cases. initContent sets enableSwitch.isChecked when bean.filterType is 6. If bindClickListeners runs before initContent, opening a popup for a type-6 keyword would immediately show the confirmation. I need to look at the order in CaldedexBaseModalCard. initContent also resets type 6 to 0, so the default option is highlighted and stays valid if all-search is turned off later. Another edge case is error reporting. ToastUtils.showError takes an Activity, so I cast context. That will throw if the popup is ever built from a non-Activity context, so the callers should be checked. The empty-keyword path still returns early without closing.

The title moves to getAppString(R.string.dlg_filter_title). The content visibility in initContent uses booleanToGoneVisibility(!allSearch), the same as the listener, so both paths hide the options identically. Any other users of the removed unnamed helpers in this file have to go. The imports should only pull in Activity, ConfirmCallback, PopupUtils, ToastUtils, booleanToGoneVisibility and getAppString.

A test should check these things. Turning the switch on hides contentLayout, sets allSearch and shows one confirmation. Cancelling unchecks the switch, shows contentLayout again and clears allSearch. Confirming leaves all-search on. Turning the switch off shows no prompt. Opening with filterType 6 shows the switch checked, the options hidden and the default option selected. Tapping each option selects only that view. An empty keyword shows the error and keeps the popup open.